Several live-room settings (the video talk payment guide flags, including the play-mode one, the link-mic admin and camera switches, and various guide and popup flags) are still read and written through the old `LivePluginProperties` holder. They should be reached through `LiveSettingKeys2`, which is the holder callers now use. The admin link fragment also reaches `LiveTrackReporter` through its `instance` accessor, but the reporter's methods should be called on `LiveTrackReporter` directly. After the move, every setting must keep its current meaning. In particular, play mode must keep its own payment-guide record, separate from normal mode.

In `EvroNexAdminFragment`, the payment-guide check reads `LivePluginProperties.VIDEO_TALK_PAYMENT_GUIDE_SHOWN_PLAYMODE` when `PlayModeManager.instance.isPlayMode()` is true. Otherwise it reads `VIDEO_TALK_PAYMENT_GUIDE_SHOWN`. The tab-selection code builds the tracking params through `LiveTrackReporter.instance.adminUserTypeParam()` and reports the tab with `LiveTrackReporter.instance.logPanelTabShow(...)`. The work is to point these settings at `LiveSettingKeys2`. The reporter calls become direct calls on `LiveTrackReporter`, which probably means it is now an object or exposes these as static-like members. I need to confirm that before dropping `.instance`.

I keep each key name the same and swap only the holder. That way the play-mode and normal-mode guide records stay separate, so seeing the guide in one mode still does not hide it in the other. One exception sits elsewhere: the filter guide moves from `BROADCAST_MSG_FILTER_GUIDE` to `LIVE_BROADCAST_MSG_FILTER_GUIDE`. I have to check that the new key's type and default match the old ones. I also need to check whether it maps to the same stored preference, or users who already dismissed the guide might see it again. The same type check applies to the `Int?` duration and the `Boolean` cast on the link-mic camera key.

Other call sites move too: the admin-operate, KTV camera and audio-verify consumers, growth task, cast-screen popup, cash exchange, PK speed-up and comment-gift guide. Where a file still uses other `LivePluginProperties` members, I keep that import next to the new one. In this fragment I also keep the import unless nothing else uses it, and that still needs a look. A test should show that the play-mode and normal-mode guide flags read independent values. It should also show that writes through the consumers land in the `LiveSettingKeys2` store.